In the rewards hub, Gold members who have no Regular reservations yet drop to the Unenrolled status, and so do any other unexpected combinations of counts. They should stay Gold: zero Regular reservations shows an empty progress bar, and every other case falls back to a full bar.

Right now the `when` in RewardsHubPresenter returns a full Gold bar when goldCompleted is 0 or equals goldRequired. Otherwise it returns Gold with progress only when regularCompleted is in 1 until regularRequired, and everything else becomes UserStatusUiState.Unenrolled. That sends a Gold member with zero Regular reservations to Unenrolled. So does a member whose regularCompleted has reached regularRequired. Both are wrong, because we already know the member is Gold.

I'll start the progress range at 0. Zero Regular reservations then gives Gold(0, regularRequired, expirationDate, true). The else branch becomes a full Gold(regularRequired, regularRequired, expirationDate, false), not Unenrolled. I'm not adding a separate branch for regularCompleted >= regularRequired, because the fallback already covers it. I'll update the comment to match. Tests should pin down three cases: regularCompleted of 0 gives a bar shown at 0, a mid value like 3 of 6 gives Gold(3, 6, date, true), and regularCompleted equal to or above regularRequired gives the full, hidden-progress Gold. Any UI or tests that expect Unenrolled from this path probably need a look.